Every network call in the STP screen, and likewise in the SWP, dividend report, forgot-password and bank screens, creates a brand-new Volley request queue and never stops it. Over a session this keeps piling up idle queues and the worker threads behind them, each holding the activity it was built from, which wastes memory and threads and can keep dead screens alive. The app should send all these requests through one shared, long-lived queue. Per-request behaviour must not change: caching stays off, and each request keeps its existing retry policy.

Right now each request method in StpFragment builds its request, sets a retry policy (often an inline one whose timeout is 50000), then calls Volley.newRequestQueue with either activity or clientActivity. It turns caching off and adds the request. As I understand Volley, newRequestQueue starts a fresh queue with its own dispatcher threads each time. Nothing here ever calls stop on these queues, so every tap or screen load probably leaves a running queue behind, and that queue holds whatever activity was passed in. The same pattern repeats in SwpFragment, SwpFragment2, DividendReportFragment, SwpConfirmClickListener and ClickRouter. Some of their comments even say outright that a new queue is created for every confirm or tap.

The fix is to route every one of these call sites through a single accessor, MintUtils.getRequestQueue, which hands back one lazily created queue. I prefer this to stopping each queue once its response arrives. That would need cleanup in every listener and error path, and it would still spin threads up and down per call. I want the accessor to take a context so the call sites change minimally. Inside, it should build the queue from the application context, not from the activity it is given. Otherwise the first caller's activity gets pinned for the life of the process. The SwpConfirmClickListener call passes a null BaseHttpStack, which probably just selects Volley's default stack, so the plain accessor should cover it. I still need to confirm that.

For edge cases: several call sites pass activity, which can be null when a fragment is detached. DividendReportFragment picks brokerActivity or falls back to clientActivity. The accessor needs to cope with whichever context arrives, and I should check how it handles a null one. Per-request settings stay on the request itself: setShouldCache(false), the retry policies and the SessionExpiredErrorListener variants are untouched. Once StpFragment, SwpFragment2, SwpConfirmClickListener and ClickRouter no longer use the Volley import, it goes. Stale comments about creating a queue per confirm or tap should be reworded, and the remaining unlisted files need the same sweep.

A test should pin down that two calls with different activities return the same queue instance. It should also check that the queue does not keep a reference to an activity, and that a request added through it still goes to the network with caching off.